Tapping a category in the trending list sometimes crashes the app. This happens when the tap lands while a new filter result is waiting for its layout. The tap should simply do nothing in that moment, and the list should keep working instead of throwing.

Right now the click listener on each view holder in MainTrendingAdapter calls listener.onCategorySelected(searchFilter.get(getAdapterPosition())) directly. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the adapter's data has changed but the new layout hasn't been computed yet. This can happen right after a filter result is published. A tap in that window calls searchFilter.get(-1), which throws, and the app crashes. The comment already in the code names this exact hazard but nothing guards against it.

The fix is to read the position once into a local and only call the listener when it isn't NO_POSITION. Otherwise the tap is dropped, since there is no item it can meaningfully refer to. I'm not clamping or falling back to some other index, because that would select the wrong category. A test should simulate a click while the holder reports NO_POSITION and check that no exception is thrown and onCategorySelected isn't called. It should also check that a normal click still delivers the item at that position.